The view holder fields in the scanning list adapter have names that do not say what they hold. The icon that opens the store is called itemScanner, the app icon is scanItem, the install-type label is scannerType and the package-name label is scannerPackage. Anyone reading the bind code has to look up the layout to work out which view is which. The holder fields should be named after what each view shows or does. The other list adapters are being cleaned up the same way, so the rows can be read and compared across adapters.

Today ScanningViewHolder looks up five views. itemScanner is bound to iv_itemScanner and gets the ActivityClickListener tagged with code 2. scanItem, from iv_scan_item, receives the app's icon in onBindViewHolder. scannerType, from tv_scannerType, gets the user-installed or system-installed string. scannerPackage, from tv_scannerpackage, gets the package name. The names come from the layout IDs rather than from what the views hold, and that makes the bind method hard to follow.

I am renaming the Kotlin properties only. itemScanner becomes storeButton, which matches the name the manual adapter now uses for its matching button. scanItem becomes appIcon, scannerType becomes installTypeView, and scannerPackage becomes packageNameView. appName already says what it is, so it stays. I am keeping the resource IDs as they are. Renaming them would mean editing the layout XML and any other code that refers to those IDs, and that is a bigger change that still needs its own look. The comment about the row and the icon listeners, tagged 1 and 2, should now say "store button".

Behaviour must not change. The listeners are still set once per holder with the same codes. The binding still uses packageInfo!!, so an entry with a null packageInfo still throws. Only install types 2 and 3 set a label, so any other value still leaves the recycled holder's old text. I am not fixing either of those in this rename. These properties are probably only read inside this adapter, but I need to search for outside uses of the old names before relying on that.

Because this is a pure rename, the compiler is the main check. A simple test could bind one row with install type 2 and one with type 3. It should then check that the package name, the label, the icon and the install-type text end up in the views for tv_scannerpackage, tv_appName, iv_scan_item and tv_scannerType. It should also check that tapping iv_itemScanner still reaches the code-2 path.